The workout sync service and the screens that save, edit or delete workout presets open and commit their transactions through one database helper singleton, while the rest of the app works with another. Transaction boundaries and repository writes should go through the app's one shared SQLite helper instance, so that begin, commit and end act on the same database connection the rest of the app uses. Error messages from GPS elevation lookups, third-party integration load failures and duplicate result detection should also go to that helper's error log. The sync's existing commit and cleanup behaviour must stay as it is.

Right now every transaction in this service is driven through `DatabaseHelper.getInstance(null).getWritableDatabase()`. The deletion pass opens a transaction only when the reply has "workouts", deletes each preset in `workoutsToDelete`, commits, and reopens one so the closing try block always has something to end. The segment download commits in batches whenever `i%3 == 0`, skipping that commit if the row at that index has status "H". The upload loop commits after each `workoutRepository.update` and reopens. Each phase ends with a try block that marks success and ends the transaction, printing the exception when none is open. The final cleanup uses `getInstance(this)` and swallows the exception.

The problem is which helper owns the connection. The app's main database helper is `LFSqliteHelper` in the controller package, reached through `getInstnace` (the spelling is unclear, but that is the existing entry point). If `WorkoutRepository` writes through that helper, which I think is probably the case but still need to check, then a transaction opened on a different helper's database does not wrap those writes, and the commit points around the repository calls mean nothing. I want every begin, setTransactionSuccessful and endTransaction to reach the same singleton.

I could leave `DatabaseHelper` in place and have it hand back the other helper's database. That would keep two names for one thing, and its `logError` and `log` methods would still send messages somewhere separate. Calling `LFSqliteHelper` directly everywhere is simpler: one import and one accessor, and its `writeError` for logging. So the import and each call site in this service switch over. The control flow, the `i%3 == 0` batching, the reopen-after-commit pattern and every try/catch stay exactly as they are, so what gets committed and when does not change.

Other call sites have to move too. `WorkoutLibraryDetailActivity`'s delete, `WorkoutSetupActivity`'s save, and `WorkoutEditActivity`'s `persistWorkout` and deleted-flag save all open the same kind of transaction and must use the same helper. Otherwise the service and the screens would lock different connections against each other. `ThirdPartyIntegration` and `GPSService` switch `logError` to `writeError`. In `EquipmentConnectivityService`, the duplicate GUID note used `log`, and I am routing it to `writeError` as well, so it will now be stored as an error entry even though it is informational. I accept that to keep one log sink.

There are edge cases to watch. Most calls pass null as the context, so they depend on the singleton already being built with a real context. I need to confirm that `getInstnace(null)` behaves like the old accessor when an instance exists and what it does when none does. The cleanup call still passes `this`. The paths that deliberately hit "no transaction open" exceptions (a null reply, no "workouts" key, no segments, a preset whose reply lacks "id") should still throw and be printed, not crash. That depends on the new helper returning an ordinary SQLiteDatabase, which it should, but I will check.

Tests should pin down several things. After a sync whose reply has "workouts", the listed presets are gone when read back through `WorkoutRepository`. A reply without that key deletes nothing and does not crash. Segments are all persisted, including when a row with status "H" sits at an index divisible by three. An uploaded preset ends up with `setSynced(true)` and the server id. The activity save and delete paths leave the database with no transaction open afterwards. I also want a check that writes from the service and from an activity running one after the other do not block each other.